The units setting code in UnitsFragment is harder to read than it should be. It opens its preferences with a bare 0 instead of the named private mode, and it copies the icon drawables into short throwaway locals (c, i) only to set their bounds. I want this tidied so readers see the intent at a glance. Reading the saved unit, its fallback and the icon sizing must behave exactly as they do today.

UnitsFragment reads the "ruler units" string from requireActivity().getPreferences(0) and parses it with RulerUnit.valueOf. Any failure falls back to centimetres. It then loads ic_cm and ic_in and gives each drawable bounds from its intrinsic size, because setCompoundDrawables draws nothing without bounds. The literal 0 is Context.MODE_PRIVATE, but nothing at the call site says so. UnitsClickListener writes the same key with the same bare 0. LevelerMainActivity routes it through a MODE_DEFAULT constant that it also reuses as the zero flags for hideSoftInputFromWindow. I'll pass Context.MODE_PRIVATE at every getPreferences call and drop MODE_DEFAULT. hideSoftInputFromWindow gets a plain 0 of its own, since it is a flags argument and not a preferences mode. The value does not change, so the same preference file is read and written, and no stored unit is lost.

The bounds code mixes the locals c and i with the fields (c.getIntrinsicWidth() next to this.centimetersIcon.getIntrinsicHeight()). That is equivalent, but it looks like two objects may be involved. Calling setBounds directly on this.centimetersIcon and this.inchesIcon keeps the behaviour. It also leaves the existing null risk from ResourcesCompat.getDrawable as it is. A test should check three things: a stored "INCHES" is read back as INCHES, an unknown name falls back to CENTIMETERS, and both icons end up with bounds of 0,0 to their intrinsic width and height.